The room data dialog's API calls (the two updates that send utype and val=gid) chain through the opaque one-letter calls `.c(...)` and `.a(...)`. Their meaning is unclear, and the rest of the code base is moving to the standard RxJava operator names. Readers should see what these chains do without guessing.

In RoomDataDataDialogViewModel, two request chains build a WebRequest with utype and val set to gid. Each then applies AppTasks.createHolder(mContext) through `.c(...)` and subscribes an HttpSubscriber through `.a(...)`. The listener calls successCallback(false) in one chain and successCallback(true) in the other. The single-letter names hide the fact that these are just the usual compose and subscribe steps. The same rewrite is going on in ConfirmSubscribe, RoomMembersListViewModel, RoomRankFragment and RoomSettingHandler, and in RoomMembersListViewModel and RoomRankFragment `.m(n)` also becomes `.retry(n)`.

I'm renaming to `.compose(...)` and `.subscribe(...)` in both places. The arguments stay the same: the holder transformer, the HttpSubscriber and the anonymous OnResponseListener with its callbacks. The behaviour shouldn't change. I should check that the API's return type really exposes compose and subscribe with those signatures, so the build still works. Any other call sites in this file that use the short forms should probably get the same rename. A test should confirm that each path still fires successCallback with the right boolean.